Our polygon-styling code refers to map polygons through an unclearly named type, r1.f.a.b.h.h.n, and single-letter calls such as k and l. Nobody can tell which property each call changes. The code should use the standard Maps Polygon type and its named stroke setters, with styling behaviour left exactly as it is, so the code can be read and maintained.

In FilledPolygonAction, the filledPolygon branch looks up the fence shape with GeofenceLayer.findFenceStyle and, if one exists, calls k with the argument cast to List. The other branch turns a non-null level into a float and calls l with it on the fence shape. Working from the pairing in PolygonCopiedItem, where the getter d and the setter l both handle the item's size, I read l as the stroke width and k as the stroke pattern. So I can map these calls to setStrokeWidth and setStrokePattern on com.google.android.gms.maps.model.Polygon.

I will not add wrapper or extension helpers. Using the SDK type directly is simpler and matches what the rest of the code expects. This file depends on findFenceStyle's return type, so GeofenceLayer changes as well. The same renaming has to go through PolygonLayerFunction, PolygonStrokeAction, PolygonCopiedItem and PolygonFeatureLayer. The null guards stay as they are: a missing fence shape or a null level still skips the update. The cast (List) argument is unchecked, so it needs a look to confirm the list really holds pattern items. Tests should check that the pattern and width land on the matching fence polygon, and that a null fence style or a null level changes nothing.